The start screen misbehaves in several ways. On a device without Wi-Fi hardware the network check can crash. When offline, the app shows the cached catalogue but still goes on to download anyway. The paged catalogue download may never stop when the server repeats its last page, or may pile up duplicate pages. Parsing a reply with several items can skip or misread items. Database cursors are left open. The app should start reliably, load each item once, and stop paging correctly.

In checkNetworkState, getNetworkInfo for TYPE_WIFI can return null on hardware without Wi-Fi, and the code calls isConnected on it directly. I guard for null, and the Wi-Fi check in PDFIndexActivity needs the same treatment. In the fetch thread, when the check fails, it posts message 6 to fall back to the cached data but then carries on into the HTTP loop. I return right after posting. In the cached path, the two cursors over the catalogue table and bannerlist_tbl are never closed, so I close each one after its loop.

The paging loop stops when a reply equals str_res. But str_res is the running total of every page, so once more than one page has arrived, a repeated final page can never match it. The loop then keeps appending duplicates and probably never ends. I keep the previous reply in its own string and compare against that. This stops on the first repeat, whatever the page count.

The item parsers move forward with count += end. I can't rely on end being an offset measured from count, so the next search position probably drifts and items get skipped or misaligned. Instead I move count to just past the next </item> found from the current position, then look for the next <item> from there. Both the catalogue parser and the banner parser get this, and the index parser in PDFIndexActivity needs the same treatment.

Tests should cover a reply holding three or more items, checking that each one is stored once and in order. They should also cover a server that repeats its last page, checking that the loop ends without duplicates. Finally, an offline start should go to the cached screen without issuing requests, and a null Wi-Fi NetworkInfo should not crash the check.